The list adapters, including BulletinAdapter2, reach the shared image loader through an unclear class name, d_2, and its accessor a(). Every adapter should instead refer to the Universal Image Loader's ImageLoader singleton by its real name. This keeps the code readable and consistent, while images load exactly as before.

In BulletinAdapter2, each picture in bulletin.pictures gets a new ImageView sized through layoutParams. The code then calls d_2.a().a(url, imageView, ImageLoaderHelper.displayOptions) and adds the view to holder.picturesLayout. It is unclear what com.e.a.b.d_2 is just from reading it, and every adapter repeats the same call. I want the import to be com.nostra13.universalimageloader.core.ImageLoader and the accessor to be ImageLoader.getInstance(). I am deliberately keeping the display call itself, .a(...) with the same arguments and displayOptions, unchanged. Renaming it would be a separate step, and I still need to confirm it resolves on ImageLoader.

The same swap has to happen everywhere else that imports d_2. That includes BulletinAdapter, GoodAdapter, GoodListAdapter, GoodByMeAdapter, MyRewardAdapter, RewardMeAdapter and RewardListAdapter, and probably other files too. A leftover import would keep the old name around. I also need to check that getInstance() returns the instance that ImageLoaderHelper configures, so nothing loads before initialization. A test should confirm that the project compiles and that each thumbnail still loads into its ImageView with the same display options.